In the generated battle event data, the page that reveals a second slime ("Another slime!") is keyed to the wrong value in its condition header. It fires at the wrong moment or never, so the second slime does not appear as scripted. It should trigger on its own intended condition.

The battle event pages in DataGen each begin with a five-int condition array followed by act(...) entries. The page with act(15, "enemyIndex", 2) and the "Another slime!" text uses { -1, 101, 50, -1, 0 }. What each slot means is not clear from these lines. The second slot is probably a switch or condition id. The value 101 most likely collides with the id used by another page, or does not match the condition the scenario sets. Either way, this page's trigger is tied to the wrong state.

The fix is to make the second slot 102 and leave the other four values and all the actions as they are. I prefer this over rearranging pages or moving the reveal into the earlier page, because only the trigger is wrong. I should still check that 102 is what the scenario actually sets, and that no other page already uses 102. A test of the generated data should pin this page's condition to 102. It should also confirm that, once the condition holds, enemy 2 is revealed and the follow-up actions on enemyIndex 1 run.